The add-city screen does not build cleanly against the current project and libraries. It refers to single-letter or unclear names for the activity-result launcher, Kotlin reflection and null checks, string comparison, the empty list and LiveData methods. It also calls project helpers, fields and click-listener classes by names that no longer match the rest of the app, and it builds the grid layout manager without a context. I want the screen to use the real AndroidX, Kotlin runtime and current project names so it compiles and reads clearly. Searching, country selection and saving favourites must behave exactly as they do today.

Right now the activity holds its permission launcher as a bare `d` and casts the result of `x(...)` to that type. It builds its three view models through `Reflection.a`, guards values with `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.a`, and compares country codes with `fb.j_2.I0`. It falls back to `oa.m_2.p` when the city LiveData has no value, and it drives `citiesLiveData` through `e`, `d` and `j`. None of these names says what it does. They also do not match the names the neighbouring files are moving to. The city list adapter and the widget provider already use `Intrinsics.checkNotNullParameter`, `StringsKt.equals(..., true)`, `Function2`/`Unit` and `ObjectRef`. So this file is one of several being brought onto the same vocabulary.

For the library calls I map each one to its obvious counterpart. The launcher becomes `ActivityResultLauncher` and reflection becomes `getOrCreateKotlinClass`. The null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, and equality becomes `areEqual`. The country-code test becomes `StringsKt.equals` with ignoreCase true, which is what the widget file does with "ae". The empty fallback becomes `EmptyList.INSTANCE`. On the LiveData I read `e` as `observe`, `d` as `getValue` and `j` as `postValue`. I also rename the field to `favouriteCities`, which is probably how the view model exposes it now; I should confirm that in `CityFavouritesViewModel`. The permission check moves from `DrawableUtils.checkPermission` to `ContextCompat.checkSelfPermission`, and I compare it against 0 exactly as now.

The project-side renames are what tie this file to the others. `ApiFactory.getFavouriteCities` becomes `getFavourites`. `LocationHelper.findCities` becomes `getLocations`. The city's `sourceType` field becomes `type`, still set to "icao" for stations. The preference helpers become `getStringPref$default`, `putBooleanPref` and `getBooleanPrefOrDefault`. The widget provider already uses `getStringPref$default`, which supports the choice. The llChange listener moves from `cities.ViewClickListener` to `app.cities.ClickHandler`, and the unqualified `ClickHandler` now comes from `app.ui.base`. Because two classes share the simple name, I fully qualify the app.cities one. Otherwise the imports would collide.

One change is more than a rename. `GridLayoutManager` is currently built with only a span count, and the real class needs a context first. I pass `this` and keep the span at 2 in landscape and 1 otherwise.

For edge cases, every country-code comparison must stay case-insensitive. The header then still reads "all countries" for "countryCodeWorld" in any casing, and a lowercase "ae" still switches the type to UAE. The null-to-empty fallback for the fetched country code stays. Stations still use "AE" and skip the country listeners. `postValue` is asynchronous, so code that reads `getValue` right after a search may see the previous list. I keep the current ordering rather than switching to `setValue`, since the intent is no behaviour change. The duplicate permission line and the two separate loads into `pendingCities` and `savedCities` are left as they are. Before finishing I still need to check that every renamed project symbol actually exists with these signatures.

A test should pin the behaviour rather than the names. With country code "ae", a search sets the type to UAE, and "AE" does the same. The tvCountryName text is the all-countries string for "countryCodeWorld". The recycler gets a grid with the right span for the orientation. Saving with a changed selection writes the reload flag under the per-type key, and for stations it marks the city "icao" and sets "StationDefaultAdded". `start` should still reject a null context or city type.